The currency screens have no shared, precomputed composable for the label or content shown on each item. This is unlike the name label, save button and icon picker pieces, which already have one. A reusable item label is needed so that list or picker items can render consistently without building new lambdas on every composition.

CurrencyComposables already holds a set of static h1.f_2 instances that are built once in the static initializer. Examples are saveButtonContent, iconPickerTitle and iconPickerCloseContent. Each wraps a body lambda, often a SingletonContentLambda picked by an integer case, together with a fixed key and the false flag. The item rendering has no such singleton. So whatever code needs an item label would either allocate its own lambda or duplicate the content. I follow the existing pattern: add one more public static final field, itemLabel, and build it in the static block the same way iconPickerCloseContent is built. It uses a fresh key and a new SingletonContentLambda case, 25.

The main thing to check is that SingletonContentLambda actually handles case 25 and renders the intended label. That case probably has to be added alongside this field, since that class is where the case dispatch lives. The key must not collide with the other keys in this block. The call sites that show items then need to reference itemLabel. A test should pin down that itemLabel is non-null after class init and renders the expected label text.